Tapping an image option in the add-to-cart sheet is supposed to make that image the product's main image and show it at the top of the sheet. Tapping it again should go back to the product's own main image. The click listener for these options no longer builds against the sheet fragment as it stands. It needs to compile again and keep exactly that behaviour.

Today OptionImageClickListener reaches the sheet through adapter.modalCartAdd. It calls setMainImage on it, then calls findViewById directly on its view to find mImageMain and loads the URL with Glide. In ModalCartAdd, mainImage is a plain Kotlin var, so from Kotlin it has to be assigned as a property, not through a setter call. The fragment's view is nullable, so an unchecked findViewById on it does not type-check either. The adapter also has to expose its outer ModalCartAdd as modalCartAdd for this listener to reach it at all. That goes into OptionalAdapter alongside this work.

I am assigning mainImage directly in both branches. I use view!! rather than view?. because an option can only be tapped while the sheet's view is alive. A safe call would hide a real problem by silently skipping the image update. The deselect branch keeps its fallback: a missing product gives an empty mainImage, and Glide still gets adjustUrlImage of a possibly null main_image, as before. A test should check two things. Selecting an option sets mainImage to option.value and shows it in mImageMain. Deselecting restores product.main_image, or an empty string when there is no product.